In the comment page activity, the methods that wire up pull-to-refresh and load-more have names like getTimeKey, getShowKey and attachPresenter. These names say nothing about what the methods do, and they match unrelated methods in other screens. Anyone reading or changing the comment paging has to trace each call to learn its purpose. The methods should get names that match their behaviour, and the behaviour itself should not change.

Right now getTimeKey attaches both listeners to mPtrFrameLayout. It runs right after the adapter is set, before any data arrives. Its onRefresh calls getShowKey, which calls presenter.loadComments with currentPage and "default". Its onLoadMore calls attachPresenter, which passes nextPage and "up". Both pass "20" as the page size. None of the three names says what the method does. The same meaningless names appear in other screens, where they do different things, such as finishing a notice panel or toggling network layouts. That sameness makes searching the project misleading.

I'll rename getTimeKey to initRefreshListeners, getShowKey to refreshComments and attachPresenter to loadMoreComments. The bodies and arguments stay exactly the same. Only the names and their call sites change. I'm renaming instead of inlining the listeners, because both loaders are public and something outside this class may call them. I still need to check for other callers of the public getShowKey and attachPresenter before renaming them. The other screens get matching renames in the same sweep. There's no behaviour to test beyond confirming the build compiles. A quick check that pull-to-refresh sends "default" with currentPage and load-more sends "up" with nextPage would confirm nothing got swapped.